The content items attached to outgoing recipe and shopping-cart messages expose their properties under misleading accessor names. The content location (a file name such as "recipe_image.jpg") is set through a method called "version". The MIME type is read through "name", and the encoding is set through "id" but read through "version". Anyone reading the sending code cannot tell what each value means. The interface should describe these as MIME type, encoding and content location, and behaviour must stay the same.

Right now MenuItemData has getName/setName carrying the MIME type and setId/getVersion carrying the encoding. It also has setVersion/getDescription carrying the content location. So a single word, "version", means encoding when read and location when written. SmsSender reads mime, enc and loc through these calls. ShareForm's createContent sets the MIME type and encoding per indicator. Here in SendRecipeScreen, each part gets its filename (the template .sml, the image .jpg, the general, ingredients, prep-method and nutritional .txt files) through setVersion. The implementations store the values in fields whose names are just as unrelated: name/title/summary/value in ListEntry, and mime/name/desc in StoredBlob.

I'm renaming the interface to getMimeType/setMimeType, getEncoding/setEncoding and getLocation/setLocation, with matching Javadoc, and renaming the fields in ListEntry and StoredBlob to fit. I'm not adding new accessors next to the old ones. Keeping the old names alive would leave "version" with its two meanings, and every caller is internal. So all callers switch at once: ShareForm, SmsSender, ShoppingCartMessageScreen, and every setVersion in this file, which becomes setLocation. I need to check that the pairings stay exact. The value stored through the old setVersion must now come out of getLocation, and the value that setId stored must come out of getEncoding. A test should build each indicator type through createContent and then assert that SmsSender sees the same mime, enc and loc values as before. That includes a null encoding for the image items.